The full-screen video feed fragment is named WallpaperFragment2, which says nothing about what it does and is easy to confuse with WallpaperFragment. The base view-binding classes also sit in an oddly named app.binding2 package. Give both clear, descriptive names so the code is easier to navigate and maintain.

VideoFragment is the home tab. It hosts a ViewPager2 whose createFragment returns WallpaperFragment2 at position 0, which is the default type's full-screen video feed, and VideoTabFragment for every other position. It extends ViewBindingPage, imported from app.binding2. The name WallpaperFragment2 hides that this is the video player page. The "2" suffix only sets it apart from WallpaperFragment, and binding2 is just as unclear. I am renaming the class to VideoPlayFragment and moving the base classes to app.base. I am doing a clean rename rather than adding a typealias or wrapper, because a leftover alias would keep the confusing name alive.

The class is referenced in many places. CommonActivity dispatches on its TAG, VideoTabFragment passes that TAG when it starts CommonActivity, FragmentDataObserver and MuteToggleClickListener take it as a host, and PermissionResultCallback reads its SwitchMaps. The tests and several comments mention it too. All of these have to follow the rename. TAG is derived from simpleName, so its string value changes. That is harmless as long as the writer and reader both use the constant, which VideoTabFragmentTest already checks for the writer. MainActivityTest should assert that the first page is a VideoPlayFragment.